When an admin on a linked phone (the view model reports busy) transfers the admin role to another member, the phone currently leaves the whole family. It should end the same way as the form's first logout case does, by logging out only this device.

After confirmation, the transfer handler launches a coroutine, calls vm.repository.transferAdmin(member.id) inside runCatching, and treats any exception as failure. On success it always calls vm.exitFamily(""). On failure it shows an error toast asking the user to check the network and retry. exitFamily is right for a standalone device, but a linked phone should not tear down family membership. It should only sign itself out, and FormActions case 1 already does that through app.family.LogoutTask.

I'll check vm.busy.value after a successful transfer. If it is true, I invoke LogoutTask(vm) with the current coroutine scope. Otherwise the exitFamily path and the error toast stay as they are. Reusing LogoutTask keeps this logout identical to case 1 and avoids writing a second version of it. busy is read after the await, so its state at completion decides the path. A test should pin down three outcomes: a busy success runs LogoutTask and not exitFamily, a non-busy success still exits the family, and a failure shows the toast.